The `onFinish` callbacks in the `PosRequest` subclasses, such as `LowerMerchantRequest`, name their string parameter `message`, but it holds the raw server response body that Gson parses. The name misleads readers. The parameter should say what it carries, and it should be named the same way in every request class.

In `LowerMerchantRequest.onFinish(String message)`, the code stops the refresh and loading indicators and dismisses the dialog if it is showing. It then passes `message` to Gson with `LowerMerchantListType` to build a `ResponseBean<List<LowerMerchantBean>>` and checks for the "0000" code. So the argument is the full JSON response, not a human-readable message. The name also clashes in meaning with the readable texts the requests show elsewhere, such as "登录成功" in `LoginRequest`. I am renaming the parameter to `response` and updating its single use in `fromJson`.

This is only a local rename. An overriding method's parameter name does not affect dispatch, so behaviour stays the same and the `PosRequest` signature does not need to change. For consistency I am applying the same rename in `LoginRequest` and `AddManagerInfoRequest`. Any other `onFinish` overrides should probably get a look too. No new test is needed beyond making sure the code still compiles and parsing behaves as before.